Two deletion helpers in FileUtil have names that read like existence checks, but both delete downloaded files. One removes a manga's whole download folder, the other one chapter's pages. Callers that look like harmless queries are really deleting data. The names should say what the methods do.

The method named isCacheDirExists returns void and calls deleteFile on the manga's folder under StoragePaths.baseDir. The method named isCacheExists deletes the chapter folder under getDownloadRoot(context) when chapterIndex is not null, then returns the bytes left in the manga's folder. Neither checks for existence, so the names mislead readers of the call sites in DownLoadDetailActivity and DownloadManagerPresenter2. Worse, the presenter calls isCacheExists with a null chapter only to get a size for setTimestamp. I rename them to deleteMangaDir and deleteChapterDir. Both names match the existing Javadoc, and the bodies stay the same.

The null-chapter call now reads deleteChapterDir(context, key, null). That is still odd, but it is honest: with null, nothing is deleted. Pulling out a separate size method would be cleaner, but it is a bigger change in behaviour than a rename. Every caller has to be updated at the same time, and I should search for any others. No behaviour changes, so the existing tests only need to compile.